The logging helpers used across the app are named `debugLevel` and `verboseLevel`. At call sites such as `debugLevel(tag)` in the video screen's lifecycle methods, these read like getters for a log level rather than calls that log something, which makes the code harder to follow. The helpers should have names that clearly say they log at debug or verbose level. Every caller, including the video player screen, the web view client, the chat fragment, the messaging service and the application class, should move to the clearer names so that one naming style is used throughout.

Today the video activity calls `debugLevel(tag)` at the end of `onPause`-style teardown, `onResume`, `onStart`, `onStop`, and when a quality is selected. It calls `verboseLevel(tag)` when the pre-O audio focus request is not granted. Other classes use the same helpers in several forms: a top-level call with one tag, a top-level call with a tag and a message, and a String receiver form like `"onPageStarted:$url".verboseLevel(TAG)`. The behaviour is fine. The problem is the names, which look like level accessors and not like actions.

I am renaming to `logDebug` and `logVerbose` and adding `logInfo` for symmetry, all in `app.ar`. I could keep the old names as deprecated wrappers and migrate gradually, but that leaves two vocabularies alive. The call sites are few and easy to find, so I will switch every import and call in one pass. That includes the video activity, `BaseWebViewClient`, `SendBirdManager`, `KeyboardHeightPopup`, `OEFirebaseMessagingService`, `OEApplication`, `VideoBottomChatFragment`, and any other file that imports the old names.

One overload set needs care. On the JVM, the top-level `logVerbose(tag, msg)` and the extension `String.logVerbose(tag)` both compile to a method taking two Strings, so they clash. I am giving the extension a distinct `@JvmName` to fix this. `String.logDebug(tag)` has no two-argument top-level twin, so it needs no rename. The helpers return `Int` (0), and every caller ignores the result, so that stays harmless. The minimum test is that the project compiles with no remaining references to the old names. A small unit test can also pin that each helper overload, including the renamed extension, resolves and returns 0.